Comments in the Java sources, such as the JSON parser in LiveMatch and the avatar selection adapter, carry a "✅" emoji prefix. It adds nothing and can render oddly in some editors or diffs. It also doesn't match the plain comment style used elsewhere. Strip the emoji so comments are plain text, with no change in behaviour.

In LiveMatch, several comments begin with "✅". These include the one above fromJson, the note on formatting overs for display, the one on team names and short names from live_data, and the one on re-matching flags by name. AvatarRecyclerAdapter has the same prefix on its SELECTION UI and SINGLE SELECT LOGIC comments. The marker looks like a personal checklist habit rather than documentation, and it clashes with the surrounding comments, which have no such marks. A non-ASCII character in source can also display badly in tools that are not set up for UTF-8.

I'll remove only the emoji and keep each comment's wording, because the text itself still describes the code correctly. Rewording or dropping the comments would mix a content review into what should be a mechanical cleanup. This touches comments only, so the parsing logic and click handling stay exactly as they are, and no test needs to change. A quick search of the rest of the project for leftover "✅" in comments is still worth doing.